The order detail screen loads goods order details and cancels orders through a server address written into the code. That means tests and other environments cannot point it at a different backend, such as a local stub server. The address should be overridable at runtime, with today's server as the default.

Right now LvDdxqActivity builds both its Goodsorder_detail request and its GoodsOrderCancel request from a literal host, port 300 and path. So a test that opens this screen, for example for a goods order that should show a delivery address, always goes to that fixed host and cannot use stub data. I'll read the host from a system property, goods.host, and keep the current address as the fallback, so a normal run behaves exactly as before. The port and paths stay as they are.

I'm not moving this into StringUrl, where other endpoints probably live. A simple property lookup changes the least and matches the approach in GoodsInfoAdapter. One quirk: GoodsInfoAdapter's fallback is a different literal address from this file's. I'll keep each file's own default rather than unify them. A test should set goods.host, open LvDdxqActivity for a seeded goods order, and check that the stubbed details (such as the delivery address) appear on screen.